The certificate question loading task, and several sibling classes, use names such as paramCertificateQuestionActivity, paramInteger, paramObject, arrayOfObject and localException. These names say only what type a value has, not what it is for, so the code is harder to read and review than it needs to be. I want these parameters and locals to carry names that describe their role, such as the result code or the owning activity. Behaviour must stay exactly the same: same result codes, same UI updates, same AsyncTask flow.

Today CertificateQuestionLoadTask stores its activity from a constructor argument named paramCertificateQuestionActivity. It receives its background arguments as arrayOfObject and the finished value as paramObject, which it casts to Integer and passes to showResult. Inside showResult that value is paramInteger, and the method switches on it before calling super.onPostExecute. The catch block in loadQuestions names its exception localException. None of these names says what the value means, and the Javadoc on loadQuestions (1 through 4) is what actually explains the integer.

I'll rename by role. The constructor argument becomes questionActivity, matching the field, so the assignment needs this. to stay correct, and it already uses it. The Integer becomes resultCode, the Object in onPostExecute becomes result, the background array becomes params, and the caught exception becomes e. I'm keeping the structure as it is. I won't merge showResult into onPostExecute or switch to generic AsyncTask type parameters, even though the raw Object signatures invite it, because that would change the override shape and go beyond a naming cleanup.

The same pattern shows up in CertificateExamOutlineTask, MainUploadTask, CertificateQuestionHandler, CertificateQuestionLoadThread and CertificateQuestionItemClickListener, where onItemClick should take the conventional parent, view, position, id. TipLoadTask has the same problem with its JSON locals, so I'll rename those the same way for consistency. Since these are local and parameter renames only, no caller changes. A compile plus the existing behaviour checks is enough: each result code 1 to 4 should still drive the same visibility changes and toasts as before.